ToggleRow cannot be recomposed on its own. When its scope needs to restart, there is no restart lambda for it, so it fails instead of running again. ToggleRow should recompose with its original arguments, the same way LibraryScreen already does.

Today qp2 is a final class whose invoke switch knows only tag 14. That tag calls AppUiHelpers.LibraryScreen again with the stored a, b and c, the composer, and d | 1. Any other tag throws IllegalStateException with "no lambda " and the tag. ToggleRow needs the same kind of restart, so I am adding tag 2, which calls AppUiHelpers.ToggleRow with a cast to yw1, b to s4 and c to g00, the composer, and d | 1, then returns cb3.a. This mirrors the LibraryScreen branch. I am reusing this existing dispatcher rather than writing a separate hs0 implementation, so restart logic stays in one place.

ToggleRow's restart lambda is probably built under the name v2, presumably as a subclass. That means qp2 can no longer be final, and I am updating the class comment to say this. I still need to check how v2 is constructed elsewhere and that its fields line up with a, b, c and d. A test should pin down three things. Invoking tag 2 must call ToggleRow with the same arguments and the low bit of d set. Tag 14 must still call LibraryScreen. Unknown tags must still throw.